Screen tests that run against the local test server can sign in and use its HTTP command API, but they never open the chat link that carries the server's pushes. Because of that, anything the app learns only from a push (a red envelope, a meeting answer, a group message) cannot be exercised end to end. Each test that wants the link has to repeat its own setup and teardown by hand. I want the shared test server helper to be able to bring up the chat link for the saved login, as the app does after login, and to take it down again cleanly.

Today the test server helper starts the LocalServer, captures stdout, and can register, sign in and reset CryptoController so that command calls use the new session. It does nothing for the chat link. The meeting chat test already shows what a bound link needs. The "ServerPort" entry in MemoryCache has to point at the local server's mstpPort. CommunicationManager's private communicationServerBinder has to be filled by reflection with the binder from a Robolectric-started CommunicationService, because Android would normally hand it over. The user cache has to be initialised for UserSession's user id. After that ReceiveController.bindSdk is called, and the test waits until getSdkBindStatus reaches 4. Copying that block into every push test is error-prone, so I am moving it into a bindChatLink method on the helper.

The main edge is restoring the port. MemoryCache is a process-wide singleton, so the original "ServerPort" value has to be saved before it is overwritten and put back afterwards, or later tests would dial the wrong port. I keep the saved value in a field, and unbindChatLink does nothing when that field is null. This lets a tearDown call it unconditionally, as the red envelope history test does, even in tests that never bound the link. If binding fails, bindSdk returning false throws an AssertionError straight away, so the test does not wait on a status that will never arrive. Unbinding goes through CommunicationSDK.unbindSDK before the port is restored.

Callers must call bindChatLink after the login has been saved into UserSession, since the user id comes from there. They must also call unbindChatLink before stop. A test should check that a push sent by the server after binding reaches the app, and that "ServerPort" holds its earlier value once the link is unbound.